In the suggestion screen's background send, doInBackground carries throwaway locals that add nothing. `result` exists only to hold the buffer text before returning it, and `response` is declared on one line and assigned on the next. Tidy this so the method reads directly, with identical behaviour.

Inside the AsyncTask in ActSuggestion, doInBackground builds the WS_SendMail URL with the message, executes an HttpGet through a DefaultHttpClient, and reads the entity line by line into a stringbuffer. It then copies the buffer into `result` and returns that. The `HttpResponse response` is declared on one line and assigned from httpClient.execute on the next. Neither local serves any purpose. I will declare and initialise the response in one statement and return stringbuffer.toString() directly. The same kind of cleanup is under way in other activities: dead locals, unused imports, clearer names.

The important thing is that nothing observable changes. The reader is still closed before the return. The catch block still returns null on any failure, and per its comment onPostExecute treats that the same as any other result. The returned string has the same content. No test should need to change, though a quick check that a successful send and a failed send still reach onPostExecute as before is worthwhile.